The log-in screen's view binding no longer matches its layout. The layout has dropped several old views (an old Facebook button, two older login inputs, a second phone field and its input layout, and the English and Indonesian text labels). It now uses a text view for the policy link and a Material text-input field for the phone number. It also adds a back arrow with id iv_back. Binding therefore fails or gives the wrong types. It should expose exactly the views the layout has, with the right types. It should also support inflating into a parent view group, as other bindings do.

Right now the binding's bind method looks up every id it knows about with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. It still looks for button_fb, login_input, login_input_field, phone_edt_txt_view, phone_txt_in_layout, tv_english and tv_ind_google. The current layout no longer has these, so inflating the log-in screen fails at the first of those ids. Even where an id still exists, the declared types are stale. btn_agree_policy is now a text view, not an AppCompatButton. phone_number_et is a TextInputEditText, not an AppCompatEditText. Typing the fields as the old classes would fail at assignment time, or at least hide the Material-specific API from callers.

The fix is to make the binding mirror the layout exactly. I drop the seven dead fields, their constructor parameters, their assignments and their lookups. I retype btnAgreePolicy as AppCompatTextView and phoneNumberEt as TextInputEditText. I add an AppCompatImageView for iv_back, because the header shown during phone entry has a back arrow that the activity needs to wire up. The AppCompatEditText import goes away since nothing uses it. TextInputEditText, ViewGroup and Nullable come in. I keep the constructor's parameter order the same as the field order and the order in bind. Lookups run in the order the ids sort, so ivBack slots in between idTv and languageSelectorParentCv. I also rewrite the class comment so it describes what the screen actually holds.

I could make the removed views optional instead, with nullable fields and no break on a missing id. That would keep old callers compiling, but it would leave phantom fields that are always null, and it hides real layout mistakes. A required view that disappears should keep failing loudly with the resource name, so I keep the strict missingId pattern for everything that remains.

The single-argument inflate passes null as the parent, so the root gets no layout params from a container. I add inflate(inflater, parent, attachToParent) and have the old overload delegate to it with null and false. The new one always calls the inflater with attach false, which still lets it use the parent to build layout params. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. One edge case: attachToParent true with a null parent throws a NullPointerException at addView. I accept that as caller misuse rather than guarding it, consistent with the parameter being @Nullable only for the non-attaching path.

Anything that still reads buttonFb, loginInput, loginInputField, phoneEdtTxtView, phoneTxtInLayout, tvEnglish or tvIndGoogle will stop compiling. The log-in activity, and probably any fragments or helpers that share this binding, still need a look and need to move to phoneNumberEt, phoneTextInputLayout and the remaining fields. Code treating btnAgreePolicy as a button should only rely on TextView behaviour, such as click listeners and text. The back-arrow handling also has to be hooked up to ivBack.

A test should inflate the real activity_login layout through the binding and assert that bind succeeds without the missing-view exception. It should check that every field is non-null, that phoneNumberEt is a TextInputEditText, and that btnAgreePolicy is an AppCompatTextView. It should also cover the parent overload: with attach true, the root ends up as a child of the given parent; with attach false, it does not. Finally, binding a view tree that lacks iv_back should throw with that resource name in the message.